SettingsRepositoryImpl does not line up with the project's current logging and key-value storage APIs. It logs through plain level calls (info, debug, warn, error) and reads and writes the cached settings JSON through accessor names that do not match what KeyValueRepository offers for the remote app settings. It should use the same operation-style logging as the other repositories and the proper key-value accessors. That lets it be registered in the feature module and keeps its behaviour consistent with its siblings.

Today `sync` runs on the io dispatcher inside `runCatching`. It logs at info when it starts, fetches `/api/v1/app-settings` with the no-retry client, and stores the payload. It logs an error on failure and a debug entry on success. `readCachedSettings` turns any read error, missing value or bad JSON into null, so callers fall back to defaults. `storeSettings` wraps the encode-and-write in `runCatching` and only warns on failure, and `sync` ignores that result. I want to keep all of this control flow as it is and change only the calls that reach outside the class.

For logging, I switch `sync` to the lifecycle calls `operationStarted`, `operationFailed` and `operationCompleted`, so the start, outcome and throwable are reported the same way as elsewhere. I prefer that to keeping info/debug with hand-built messages. The store failure goes through `unexpectedError`. The comment above the `storeSettings(payload)` call still says a failed write is logged "as a warning", so it needs another look once the severity changes. The cache accessors become `getRemoteAppSettings` and `setRemoteAppSettings`, which should probably match what KeyValueRepository exposes for this key. I should check that they still return a `Result` wrapping a nullable JSON string, because the `getOrThrow()?.let` chain depends on that.

Alongside this, the feature Koin module needs a `single<SettingsRepository>` binding. It takes the client named "httpClientWithNoRetry" plus the key-value repository, logger and dispatchers provider. A test should check three things. First, a successful sync writes the encoded payload through the setter and reports started and completed. Second, a failing request reports the failure and returns `Result.failure`. Third, a getter that fails or holds bad JSON gives null from `readCachedSettings`.